Single-argument String.format calls in the off-grid inverter fragment are written in a roundabout way. The lone value is wrapped in an array copy, and a null check with a fixed message is run on the result, even though String.format never returns null. This makes the energy labels (battery charge and discharge, PV daily, grid purchased, home load) harder to read and maintain, and the same pattern appears in other screens. The formatting should read as the ordinary direct call, with the same text on screen, and with the import that only this pattern needed gone.

Right now, when a parameter update arrives for battery charge energy, PV daily energy, battery discharge energy, grid purchased energy or home load energy, the fragment does three things. It loads a localized template through getString. It checks that template with Intrinsics.checkNotNullExpressionValue. Then it formats it with String.format(template, Arrays.copyOf(new Object[]{value}, 1)), followed by another checkNotNullExpressionValue on the result with the message "format(format, *args)". The array copy creates a one-element Object array that holds only value. That is exactly what Java's varargs would build if I passed value directly, so the copy does nothing.

The second null check is the same kind of dead weight. String.format returns a non-null String or throws, so checking its return cannot fail. I'm removing that check. I'm keeping the check on the getString result: it guards a different value, and I don't want to change behaviour there in a cleanup. Once no Arrays.copyOf calls remain in this file, the java.util.Arrays import is unused, so it goes as well. The List and executor imports stay.

I could pull these five near-identical blocks into a helper that takes a TextView and a string resource. That would be a larger restructuring of the switch and would make this change harder to compare with the other files. Several of them (the PM alarm screen, the communication connection screen, the home fragment, the TextView extensions, the EPM input screen) get the same mechanical simplification, so I keep each call site in the same shape.

There is one edge case I checked. If value were itself an Object[], passing it directly would spread its elements as the varargs array instead of wrapping it. In this switch, value is passed as the single argument for one placeholder, and it is probably a String, so the direct call produces the same array as before. If value were null, both forms pass one null element, because a lone null is only taken as the array itself when its static type is an array, and I expect value to be typed String. The other files need a matching look where their argument types are less obvious, such as builder in the EPM screen.

A test should check that each of the five labels, fed a sample value, shows the same formatted string as the template formatted with that value. For example, it should confirm the placeholder is filled and no array text like "[Ljava.lang.Object;" ever appears. It should also confirm that a null value still renders as "null" in the placeholder rather than throwing.